On the add-timer screen, tapping reset turns the wheels back to zero but keeps the previously picked hour, minute and second, so a later start can use a stale duration. Also, when the device acknowledges a timer stop, the stored timer is not marked inactive. A reopened screen could then bring back a countdown that was already stopped.

In AddTimerFragment, the R.id.reset branch only calls setWheelTimersAdapter(). That rebuilds the wheels, but selectedHour, selectedMinute and selectedSecond keep their old values. The screen shows 00:00:00 while the fields still hold the earlier pick. I will zero all three right after the adapters are rebuilt and inside the same try, so a failure is still only logged. A test should pick a time, press reset and check that the fields read zero.

The stop-acknowledged handler currently hides the loader, stops countdownTimer and calls updateTimerUI(false), but it never persists anything. I will call saveDeviceTimer(null, false) there. That matches the TV, multimedia, AC and smart-lights fragments, which save the timer as inactive instead of only nulling the in-memory reference. This fragment's saveDeviceTimer probably needs a look to confirm how it treats a null payload and whether an unsaved timer is handled. A test should check that after a stop, reopening the screen does not restart the countdown.